The sort-header code switches on bare renderer states 0, 1 and 2. Readers must remember which number means "not sorted", "down" or "up". The table sort code should say these states by name, so it reads clearly and does not silently drift if the renderer's numbering changes. Sorting behaviour must stay exactly as it is.

In VirtualPrintersBean, syncing the header to the comparator's direction switches on m_hRenderer.getState(index) with cases 0, 1 and 2. When ascending, it calls setSelectedColumn once for 0 or 2 and does nothing for 1. When descending, it calls it twice for 0, once for 1, and nothing for 2. The numbers work, but they hide meaning and couple this bean to the renderer's internal numbering. I plan to use the named constants ISortHeaderRenderer.NONE, DOWN and UP in place of the literals. That keeps the switch, with its per-case click counts, rather than reworking the cycling logic, so behaviour stays the same.

I map 0 to NONE, 1 to DOWN and 2 to UP. DOWN is the ascending state, which is odd but matches the existing "State 1 means ascending" comment in RTPFilesListDialog. Those constants are probably defined with exactly these values, which I should confirm. RTPFilesListDialog gets the same treatment, including its isAscent check. A test should set each state and direction and check the resulting renderer state, which pins the mapping down.